When a worker has more than one work stretch in a day, the day's work record screen lists a row for each stretch, but the rows are blank. Each row should show that stretch's entries, such as start and end of work and how long the worker worked, the same way the work detail screen already shows them.

Today WorkRecordDetailAdapter's convert method is empty. Each WorkRecordDetail row renders only what its layout holds by default, so the record screen's rvTime list has the right number of rows but shows none of a stretch's entries. The item already carries its entries through getList(). WorkDetailAdapter presents the same kind of data by giving each row a nested list filled by WorkDetailChildAdapter, so I am reusing that approach rather than writing a second way to lay out entries.

In convert I look up the row's rvContent RecyclerView, give it a vertical LinearLayoutManager, and set a new WorkDetailChildAdapter built from item.getList(). I set the layout manager on every bind, so a recycled row never lacks one. I still need to confirm that item_work_record_detail actually contains an rvContent view. I also need to check that the child adapter accepts this item's list type, and how it behaves with an empty list.

The live test should record two stretches on the same day. It should then expect two rows, each with its start and end labels, and each showing "你工作了1秒".